The native-library registry keeps, for every library, the module it belongs to and a growing list of per-ABI download entries handed over by DynamicSoRegister, yet no library is ever fetched. That data just sits in memory, and the class description promises fetching that does not happen. The registry should keep accepting these calls from DynamicSoRegister but retain nothing from them. It should say plainly that a library loads only where the device already has it.

Today DynamicSoManager fills two maps under its lock. setModuleName stores soName to moduleName. addDownloadInfo skips a null info or one with a null soName, and otherwise appends the SoDownloadInfo to a per-library list that is never trimmed. As far as I can tell nothing in this class reads either map back: loadSo resolves types, walks dependencies and tracks what is loaded. So both maps only cost memory and mislead readers. I'll delete the two fields and leave both methods with empty bodies. Removing the methods instead would break DynamicSoRegister and possibly other callers, and I'd rather the registration calls keep compiling as they are. Because the methods no longer touch shared state, they don't need synchronized. The class comment has to change too. It should drop the module and per-ABI fetching, say that the module and download info are not kept, and say that a library loads only where the device has it.

Edge cases are minimal now. A null info or null soName is simply ignored, as before, and nothing can throw. setType, addDependencies and loadSo keep their current behavior. I still need to check whether ArrayList and List are used elsewhere in the file before dropping any import, and to search for readers of the removed maps. A test should call both methods, including with null info, and then confirm that types and dependencies are still honoured by loadSo and that UNAVAILABLE libraries still fail with their code and message.